The shared screen helper imported from androidx.constraintlayout.widget is called `s`, and its methods carry names like `m0`, `i0`, `h0` and `Y`. At every call site, readers can't tell what these calls do. The helper and its methods should have descriptive names so error-screen, icon-loading and progress code reads clearly. Behavior stays exactly the same.

In NotificationSettingsActivity's error branch, the code makes errorView visible and then calls `s.m0(errorView, RetryClickListener(this, DEFAULT_VARIANT), null, 4)`. The call apparently shows an error screen on that view with a retry listener, no error context, and a trailing int. What `m0` and that 4 mean is unclear from the name. I'm renaming the helper to ScreenHelpers and `m0` to showErrorScreenMasked. I'm not wrapping the old names, because a facade would leave two spellings alive. The arguments stay exactly as they are, including the literal 4. Other callers pass 2 or 6, so the int's meaning is probably a mask and should not be touched here.

The rename reaches every file that imports `s` or references it fully qualified. That includes the `i0`/`h0` icon loads becoming loadIcon, the `Y` progress call becoming progressModel, and a cast in PairKindRunnable. Callers I haven't checked still need a look. There is no behavior to test beyond compiling. A quick check that the error view still appears and that retry still fires would confirm nothing shifted.